This playlist manager service no longer fits the shared playlist and audio service classes it relies on. It still calls the loader's old read, write and timestamp members, the old loader-state enum, the expander's old expand step, a playlist name and tags, and the old audio-service hooks for registering and updating playlists. None of these match the playlist model the sibling managers now use, so the service will not build. It should compile against the current model and keep its behaviour: loading with stale detection, saving, expanding, cancelling, and notifying the audio service.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older vocabulary. Loading calls loader.read, compares the start time against loader.timestamp, builds with createPlaylist and hands the result to AudioService.registerPlaylist. Saving calls loader.write. Cancelling, from ACTION_CANCEL or from onDestroy, sets the state to LoaderState.CANCELLED. Expanding builds an expander from the playlist's name, copies tags, calls expand and then reports through AudioService.updatePlaylist.

The Playlist class now carries id, title, description, category, author and artwork. It has no name and no tags. The neighbouring manager, Audio443224_PlaylistManager, is being moved onto load, isCancelled, hasFailed, savedTimeMillis, getPlaylist, isPending, isRunning, State.CANCELLED and AudioService.playlistLoaded. So the cause is drift between this caller and the model it depends on, and the fix is to use the same names here. I could add compatibility aliases to the loader and expander for the old names, but that keeps two vocabularies alive for the same operations, and the sibling manager already shows the direction. Renaming the calls at this end is the smaller and more consistent step.

Most of the mapping is mechanical: read becomes load, write becomes save, timestamp becomes savedTimeMillis, createPlaylist becomes getPlaylist, and LoaderState becomes State in both cancel paths. For the expander, name becomes title, expand becomes addTracks, and the AudioService hooks become playlistLoaded and playlistExpanded. The age check stays as it is, timing from before the load. Its comment still holds: a negative age, meaning a timestamp in the future, counts as stale, and a stale result sets STALE and returns null. A cancelled or failed load still leaves the status untouched.

Two spots are not pure renames. First, onDestroy used to cancel a loader that was reading or writing. It will now cancel one that is pending or running. That is a little broader, because a loader that is queued but not yet started also gets cancelled. That is what I want on destroy. The guard that lets a save in progress finish while the status is SAVING stays as it is. Second, tags has no counterpart in the model, so the expander copies artwork instead. I still need to check that the PlaylistExpander actually exposes an artwork field and an addTracks method that returns something with build(). I am inferring this from the model's shape, and it should be confirmed before I rely on it.

Other things still need a look. AudioService must really offer static playlistLoaded and playlistExpanded taking a Playlist. Its header is new, so I should confirm these methods exist rather than assume they do. Any other manager variants still on the old names will need the same treatment. The expander's isRunning and isPending checks in onDestroy are already in the new form here.

A test should pin down the following. Loading a file saved within the max age sets FRESH and passes the playlist to AudioService. A file older than the max age, or dated in the future, sets STALE and returns null. ACTION_CANCEL leaves the loader's state at State.CANCELLED. onDestroy cancels a pending loader but leaves it alone while the status is SAVING. An expanded playlist carries over the title, description, category, author and artwork from the source.